This class has built up dead code that makes it harder to read and review. It has locals that are assigned and never read, a JSON value that is read and thrown away, a redundant reassignment in `expectScope`, a duplicated cast of the same controller, and imports used only by those leftovers. `SdkState` keeps a singleton instance that nothing uses, and `AppEventsLoggerCore` keeps an unused tag constant. I want these removed so the code says only what it does. Observable behaviour must stay exactly the same: the same parcels written, the same events logged, the same error messages, the same report sending.

Several branches of this class compute values and then drop them. The telemetry branch for kind 14 reads `zao.a` into `api` and `zac.a` into `marker`, and neither is used. The sign-in request branch reads `zbc.a` into another unused `marker`. `logImplicitEvent` fetches `SdkState.INSTANCE` and never touches it. The referrer handler stores `AppEventsLoggerCore.CLASS_TAG` and ignores it. The settings parser calls `json.optInt("settings_version", 0)` and discards the result. The cause is the same in each case: leftovers that look meaningful but do nothing.

Two spots need real checking rather than pattern-matching. In `expectScope`, control only reaches the error message when `scope` is -1 or -2, because any other value returns early. The `scope = -2L` assignment runs only inside the branch where `scope` already equals -2, so it never changes the value. That means `scope` can become a `val` and the message text stays identical. In the cached-reports path, `completer.controller` is cast to `ReportController` twice, into `controller` and `sameController`. I plan to keep a single `controller` without the cast. That depends on the declared type of `completer.controller` already being `ReportController`, which I probably expect but need to confirm before relying on it. The call order stays the same: `prepareForSend`, then `sendReports` with the worker's executor, then `trySetResult(null)`.

One edge case deserves attention. Reading a static field such as `zao.a` or `zac.a` can trigger class initialisation, so dropping the read could in principle move or remove an initialiser's side effect. After the cleanup, this class no longer references `zao` or `zac` at all, so their imports go. Whether anything depended on those initialisers running here still needs a look, though it probably did not. `zbc` stays referenced through `zbc.b`, so its initialisation is unaffected. `optInt` is a pure lookup, so removing that call changes nothing.

Once the locals are gone, the imports of `Api`, `zao` and `zac` have no users. The companion holding `CLASS_TAG` in `AppEventsLoggerCore` can go too, because its only reader here was the dead local. Any other reader elsewhere still needs checking. For `SdkState`, the only live member is `appContext()`, so I prefer turning the class into a Kotlin `object` over keeping a companion that carries an unused `INSTANCE`. The alternative of simply deleting the `INSTANCE` field would still leave an instantiable class with no purpose. Kotlin call sites like `SdkState.appContext()` keep compiling unchanged. Java callers that went through `SdkState.Companion` would break, so I need to search for those and update them or add `@JvmStatic`.

I am deliberately not touching how the parcels are built. The 0/1 flag before the `TelemetryData` and the order of binder, string and metadata in the request parcel stay as they are.

Tests should pin down that nothing observable moved. For `expectScope`, the message for a found scope of -1 and of -2 should be unchanged, and it should return silently for other mismatches. For `logImplicitEvent`, an event should be forwarded only when `UserSettings.isAutoLogEnabled()` is true. The referrer case should still write `install_referrer` to `com.facebook.sdk.appEventPreferences`. The cached-reports path should still call `sendReports` on the controller's executor and complete `unsentReportsHandled`. The settings parser should still pick up its defaults, such as 3600 for `cache_duration`, when keys are missing.